The map screen's bottom sheet body has fallen out of step with the code around it. It decides what to show by casting the current mode value to LoadStatus. It reads the camera from the view model's filter field. It calls favourites and routes entry points that no longer match what the screens expose. As a result the sheet either fails to compile or fails when it switches views. Switching between the main map content, the favourite stations and the routes screen should work again, with the same callbacks reaching each screen.

MapSheetContent is the body scope of the map sheet. It reads a state holder called loadStatus, casts its value to LoadStatus and switches on the ordinal. Ordinal 0 shows the main content, 1 the favourite stations and 2 the routes screen. Each case opens its own group, rebuilds remembered callbacks only when their inputs change, hands them to a screen function, and closes with p(false). The main case passes viewModel.filter as the MapCamera. The favourites case calls RentalScreensKt.showFavouriteStations. The routes case calls RoutesListKt.showRoutesScreen.

The cause is that the value this switch reads is a three-way mode (main, favourites, routes), not a load status. It is probably a CycleMode now, so the cast to LoadStatus is the wrong type, and the comment that calls it a LoadStatus misleads. Reading filter as the camera is also wrong: the camera should come from the view model's getter, getCamera(). The screens' entry points are now RentalScreensKt.showStationList for favourites and TransportDisplay.drawRouteList for routes. The favourites list appears to take r5.l_2 callbacks for selecting a station and toggling a favourite. The route list appears to take r5.p_2 for direction and visibility, r5.l_2 for a picked route, and r5.a_2 for edit. I still need to check the exact signatures against those declarations.

I keep the switch, the ordinal order and every remember slot exactly as they are. I change only the cast, the camera read, the call targets and the argument types. The comment in the main case warns that remembered values are read in call order. Adding, dropping or reordering any L()/g0 pair would shift every later slot, so I avoid rewriting the callbacks as new lambdas even though that might look cleaner. Instead I cast the existing remembered objects to the function interfaces the screens expect. The toggle already goes through s5.h_2, and it can be narrowed to r5.l_2 in the same way.

There are some edge cases. The ordinal mapping only holds if CycleMode declares main, favourites and routes in that order, so I need to confirm its declaration before relying on cases 0 to 2. Each cast depends on the remembered object really implementing that interface. For example, the refresh and fit callbacks become r5.a_2, so the classes built for them need a look. The class javadoc and the case comment should refer to CycleMode, so the next reader is not sent to LoadStatus.

Other callers of showFavouriteStations, showRoutesScreen or viewModel.filter probably need the same update, and that needs a search. A test should drive the mode through all three values and check that each renders the matching screen without a cast failure. It should check that the camera passed to the main content is the one getCamera() returns. It should also check that toggling a favourite and editing routes still reach the view model, and that recomposing with unchanged inputs reuses the remembered callbacks.